In the method that builds the privacy-agreement text, the local holding the lead-in phrase ("阅读并同意" in strict mode, otherwise "查看完整版") is called `str2`. That name says nothing about the value, so the method is harder to read. Give it a descriptive name and keep the behaviour identical.

The method reads `AgreementUrls` from `config`. It chooses a lead-in phrase based on `isStrictMode`, parses `themeColor`, and passes two `UrlSpanEntity` items to `AppContext.buildSpannedText`. The first pairs the lead-in with 《服务协议》 and `serviceUrl`. The second pairs "及" with 《隐私协议》. The lead-in sits in a local named `str2`, which hides that it is the leading text of the first span. I'll rename it to `leadText` and change its single use in the first entity. Nothing else in the method changes.

The code invites one more cleanup. The policy entity calls `config.getValue()` again for `policyUrl` and `themeColor` instead of using `urls`. The existing comment points this out. I'm leaving it as is, because folding it into `urls` would change when the config is read, and this work is only about naming. I'm doing the same kind of renaming elsewhere, for example `isPhoneNumber`'s parameter and the `WechatResult` constructor. Those changes don't affect this file. No test should notice a difference. At most, check that the spanned text matches in both strict and non-strict mode.